The player screen's episode plot check depends on a project-local string helper in `text.StringExtensions` instead of the standard Kotlin string functions. Other classes are moving off those local helpers. This screen should follow, so blank-string handling is the same everywhere and the local helper can eventually be dropped.

Right now `PlayerScreenLambda` decides whether to show the episode plot, together with its 4-high spacer and the muted text, by calling `StringExtensions.isNullOrBlank(plot)`. That helper and its import are the last tie this file has to the `text.StringExtensions` class. Other classes such as `Account`, `AccountViewModel` and `TvCardLambda` are switching their trim, split, equals and blank checks to `kotlin.text.StringsKt`. I want this screen to rely on the same library so behaviour doesn't depend on a homegrown version.

`StringsKt` has `isBlank` but I'm not sure it offers a null-tolerant variant I can call directly here. The plot field may be null, so I'll write the null test myself: `plot == null || StringsKt.isBlank(plot)`. The condition stays negated, so null, empty and whitespace-only plots still hide both the spacer and the text. The import changes from the local class to `kotlin.text.StringsKt`, and the comment gets reworded to match. Whether any other users of `StringExtensions` remain still needs a look. A test should cover null, "", whitespace-only and non-blank plots, and check that only the non-blank one renders.